During a connected audio call, the call screen shows no running call time, so users cannot see how long they have been talking. The screen should display the elapsed time as minutes and seconds, starting at 00:00 when the call screen opens and updating every second until the call ends. The video call screen is getting the same counter, and the two should behave alike.

Right now the audio chatting activity arrives from DialingAudioActivity with the room info. It applies the invite, loads the peer's user info and schedules the keepAlive runnable on a main-looper handler at the heartbeat interval. Nothing writes to the view model's timeTextField, which the layout probably binds to the time label, so the label stays empty. I'll add a second runnable on the same handler. It records a start time from SystemClock.elapsedRealtime() when the screen is set up, then reformats the difference every second and reposts itself. I compute the time from that timestamp rather than counting ticks, so late or delayed posts never make the counter drift, and wall-clock changes have no effect. I run it once right away so the label shows 00:00 immediately instead of after a second.

The format is %02d:%02d with Locale.US so the digits are always ASCII. Past an hour the minutes just keep growing (60:00 and beyond), which I accept for now. The video activity needs the same counter, but there it should start only once the other side joins, so it resets when that happens. Here the call is already connected, so starting in setup is correct. I still need to check that teardown removes this runnable from the handler, and not just keepAlive. Otherwise it would keep ticking after finish. A test should check the first value is 00:00, that it counts up, and that ticking stops when the activity ends.